The onboarding use case is written against types whose names are unclear (wq.Scheduler, wq.j_2, ir.m_2, wq.p_2.f, or.a_2.a) and against NetworkMonitor. That makes it hard to read and out of step with the sibling use cases, which are moving to plain RxJava 3 types and NetworkStateObserver. I want it expressed in standard RxJava 3 terms, taking the same network observer type the base use case expects.

Onboarding must behave exactly as it does today:
- the same pages for each feature-flag and locale combination,
- the same shown-state stream,
- the preference save still tied to the use case's disposables.

Right now OnboardingUseCaseImpl takes two schedulers typed as wq.Scheduler and a NetworkMonitor, and passes them to BaseUseCase. observeOnboardingShown returns a wq.j_2 straight from getCountryConfig(). getOnboardingPages returns an ir.m_2 built with wq.p_2.f. It checks isMembershipEnabled first and picks NativeCAOnboarding when the default locale's language equals that of CANADA_FRENCH, otherwise allGlobalOnboardings. Next it checks isPlstEnabled for allPlstOnboadings, and falls back to allOnboardings. subscribeToPreferences hands savePreference().m() to or.a_2.a along with disposables. None of those names say what they are. The sibling use cases are switching to RxJava 3 Observable, Single and Scheduler and to NetworkStateObserver, so this class has to follow. Otherwise it won't line up with BaseUseCase's constructor or with whatever OnboardingUseCase2 declares.

The mapping is direct. Observable<Boolean> for the shown stream, Single<List<OnboardingPage>> for the pages, and Single.just for each branch. I keep just rather than a deferred factory: the branch decision, including the Locale.getDefault() read, already happens when getOnboardingPages is called, and the lists are fixed values. For the disposable I use the addTo extension instead of keeping a static helper, which matches the other use cases. I leave the .m() call on savePreference() untouched, since its meaning is unclear and changing it is out of scope.

Two other places need a look. OnboardingUseCase2's method signatures probably have to move to Observable and Single so the overrides still compile. The constructor call sites that build this class have to supply RxJava 3 schedulers and a NetworkStateObserver. getCountryConfig() must already return an RxJava 3 Observable<Boolean>, or the return type won't match.

Tests should pin down the branch order and the locale edge cases. With membership on and a French default locale, the result is NativeCAOnboarding for any French locale, not just French Canada. With membership and Plst both on, membership wins. Plst alone gives allPlstOnboadings. Neither flag gives allOnboardings. One more test should check that subscribeToPreferences adds a disposable to disposables, so clearing the use case cancels the save.